The shared message dialog can't be set up from the Kotlin screens the way they are written. They set `fullWidth`, `withDivider`, `cancelListener` and `optionOkListener` on it, and none of these exist today. The dialog also has no way to show a separator line above its buttons. We need the dialog to accept those four settings under exactly those names. The divider should appear only when asked for, and the OK action should receive the dialog and the positive-button id and then close the dialog. Until this works, those callers cannot build against the dialog.

Today `MessageDialogFragment` keeps an `onCancelListener` field and a plain `okClickListener` `View.OnClickListener`. In `onCreateView` it hides the message text view when the message is empty, using `StringUtils.isEmpty` from `app.text`. Kotlin callers expect property-style access: `cancelListener`, `optionOkListener` taking a two-argument function, and boolean `fullWidth` and `withDivider`. None of these resolve now. I'll also switch the emptiness check to the platform `TextUtils.isEmpty`, which does the same job and drops the dependency on the `app.text` helper. Whether anything else still uses that helper needs a look.

For `cancelListener` I don't want a second field. A `getCancelListener` and `setCancelListener` pair over the existing `onCancelListener` keeps one source of truth, and Kotlin maps the pair to the property name. For `optionOkListener` I'll store the `Function2` and, in its setter, build an `okClickListener` from it. That listener invokes the function with `getDialog()` and `DialogInterface.BUTTON_POSITIVE` and then calls `dismiss()`. This way the existing OK wiring keeps working unchanged, and setting null clears `okClickListener` too. Adding a separate branch in the click handling would be the other option, but it would leave two OK paths that could disagree.

`withDivider` drives the visibility of `R.id.dividerButtons` after inflation. I'll null-check the view in case a layout variant lacks it. `fullWidth` is only stored. `onStart` probably stretches the window to full width already, so I'll confirm that before relying on it.

A test should check three things:
- Setting `optionOkListener` makes pressing OK call the function with the dialog and `BUTTON_POSITIVE`, then dismiss.
- The divider is visible only when `withDivider` is true.
- `cancelListener` reads back what `onCancelListener` holds.